Two bugs in the posting flow need fixing. First, after signing in to Facebook, if the user turns Facebook sharing off, it switches itself back on whenever the screen resumes. It should stay off until the user turns it on again. Second, the start time picked on the setup screen is ignored when the publish schedule is built. The first requested slot should begin at the chosen hour and minute on the selected day. The posting-jobs test should cover both.

In PostingActivity.onResume, when mFBLoginSelected is set and a current access token exists, sharing is switched on and the token is registered. The flag is cleared only when there is no token. After a successful login the flag therefore stays true, and every later resume switches sharing back on, overriding the user's choice. The fix is to clear mFBLoginSelected in both branches. I considered checking instead whether the token had already been registered, but that needs extra state, and the flag already means "a login is pending".

In NherePlusSetupActivity, the onTimeChanged listener builds a fresh Calendar for the current moment, sets the hour and minute, and only formats that time into mButtonStartTime. It never writes to baseTimestamp, so the schedule keeps whatever time of day baseTimestamp already had. I'll start the calendar from baseTimestamp, apply the picked hour and minute, clear the seconds, and store the result back, so the day stays the same. The int cast and the multiply and divide by 1000 follow how the existing timestamps are handled.

The test should turn Facebook off, pause and resume, and then turn it on again, so that a resume with a valid token cannot flip sharing back on. For the schedule, it should set the picker to 2:45 and check that the first slot begins at 2:45 on today's weekday, alongside the existing 3-hour duration and 24-hour spacing checks. It probably also matters whether the minutes come out as one or two digits in the comparison string.